The built-in GPS link fails on recent Android releases. Connecting, and also disconnecting, registers or removes the legacy GPS status listener, and on devices above Android 11 (API 30) that call throws UnsupportedOperationException. The link should connect and disconnect cleanly on those devices. Older devices should keep getting satellite status as they do today. The GPS link also needs to fit the reworked NMEA receiver callback used by the connection package.

Right now GpsConnection.connect gets the provider from LocationSource, registers itself through the registrar for NMEA, calls locationManager.addGpsStatusListener, and requests location updates every 1000 ms. disConnect undoes these steps and also calls removeGpsStatusListener. The GpsStatus APIs throw UnsupportedOperationException above API 30. That means connect() crashes before requestLocationUpdates runs, and disConnect() crashes before it notifies DIS_CONNECTED. I'm guarding both calls with Build.VERSION.SDK_INT <= Build.VERSION_CODES.R so that R itself still uses the listener. I could move everything to GnssStatus.Callback, but that is a larger change. The fix here is only to stop the crash; satellite status on newer devices can come later. On those devices gpsStatusListener simply never fires, so whatever depends on it will probably see no satellite data, and I still need to check that. The add and remove guards must use the same condition so the two calls stay balanced.

The connection package now defines NmeaSource with a nested Listener that has onBytesReceived(byte[]). GpsConnection therefore implements NmeaSource.Listener instead of NmeaReceiver.Callback, and registrar.register/unregister take the connection as that listener. The Connection base already declares onBytesReceived, so the method signature should line up. Tests should check that connect and disConnect throw nothing on API 31 and above, that the status listener is still added and removed on R and below, and that DIS_CONNECTED is always reported.